The hand-written data binding classes compare and notify on a hard-coded variable id of 2 instead of the generated BR id for the bean variable. If the generated ids shift, setVariable stops accepting the bean and observers are told about the wrong property. The bindings should use the real generated id.

Today UserInfoBinding.setVariable accepts its UserInfoBean.DataBean only when the variable id equals the literal 2. After setting the 0x2 dirty flag, the data setter calls notifyPropertyChanged(2) and then requests a rebind. That literal only works while the generated BR class happens to give the bean variable the value 2. BR ids come from the set of variable names across all layouts, so adding or renaming a variable can move them. Then setVariable would return false for the real bean id, and the notification would name some other property. Using BR.bean ties both places to the generated constant.

The same literal sits in the sibling binding classes (TeamGameDetailBinding2, CoachDetailBinding, the item bindings). They get the same treatment, all fully qualified as com.fenvator.yuexiaoyao.BR.bean. CoachDetailBinding's onChangeToolbarLeft also compares against 0, which becomes BR._all. In this file I use the short name BR.bean, so I still need to check that BR resolves here by import or package. The comments that say "id 2" should name BR.bean instead. A test should check that setVariable(BR.bean, dataBean) returns true and sets the data, that another id returns false, and that a property-change listener receives BR.bean.